The NFC screens set their WebView background with bare numeric literals like 0 and 0x0, and the comments are the only thing that says this means transparent. The intent should be readable directly in the code and consistent across both activities, so nobody mistakes it for black or changes it by accident.

Right now NFCActivity loads its URL into myWebView, turns on wide viewport and overview mode, and then calls setBackgroundColor(0). A comment explains that 0 is fully transparent so the layout shows around the image. NFCActivityLow does the same with 0x0. The behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is readability: the literal says nothing by itself, and 0 is easy to read as black.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so rendering doesn't change and there's nothing new to test beyond checking that the gif still shows the layout behind it. With the constant in place, the explaining comment in NFCActivity adds nothing, so I'll drop it. The same cleanup goes on elsewhere in the project: raw SDK version numbers become Build.VERSION_CODES.KITKAT, and a sign-extended 0xFFFFFF80 mask becomes 0x80.